Every Robolectric test class that talks to the local backend repeats the same setup. Each one starts a BackendServer on a free port before the class runs, points the "starhero.api" system property at it, and clears the property and stops the server afterwards. Each also carries its own copy of a helper that pumps the main looper until some condition holds. The copies have already drifted apart in timeout and failure message. I want a single shared way to get a running test server and the wait helper, so the test classes stay short and behave the same.

Today ExploreFeedsTest has a companion object with a lateinit BackendServer. A @BeforeClass method calls BackendServer.start(0) and sets "starhero.api" to server.baseUrl(). An @AfterClass method clears the property and stops the server. ExploreFeedsTest also has a private until() that idles the main looper in 20 ms steps and sleeps 10 ms between checks. It runs for up to 60 seconds of wall clock and then throws AssertionError("condition not reached"). VideoFeedTest, CameraActivityTest, AccountTest and ProfileTest repeat the same setup. Their until() copies differ: ProfileTest gives up after 500 rounds with "timed out", and CameraActivityTest ends in assertTrue(done()).

I'm moving the start/stop work into a JUnit ExternalResource, TestServer, held as a @ClassRule @JvmField in each companion. @JvmField is needed because JUnit reads class rules from a public static field. I'm also moving until() to a top-level function in the com.valleren.starherowe package. A base class is the other option, but it would tie these classes to one hierarchy, and a rule keeps each class free to extend what it likes. The rule must expose the underlying server as server.backend, because VideoFeedTest reads BackendServer's private "reports" field through reflection and synchronizes on the server object.

Once the copies go, the imports they used, such as BeforeClass, AfterClass and BackendServer, are unused where nothing else needs them, and I'll drop them. One behaviour still needs pinning: the shared until() should keep the 60-second wall-clock limit, because replies come in on other threads. The existing tests passing unchanged is the main check. A test should also confirm that the property is cleared after the class finishes.